The scan screens and end-of-task screens pick their worker and main-thread schedulers through calls with unclear names (a_2.a(...), and b.a.b.a_2.a(...) in the scan screen). Readers cannot tell where work runs and where results are delivered. These should read as standard RxAndroid schedulers, with threading behaviour kept as it is.

In AssScanAnimActivity, the scanApps chain subscribes through b.a.b.a_2.a(AppUtil.getWorkerLooper()) and observes through b.a.b.a_2.a(). From how they are used, the first is probably a scheduler bound to the worker looper and the second is probably main-thread delivery for scanListener, but the names give no sign of this. The other activities use the same pair via an imported a_2, along with single a_2.a() calls after timers. I'll import rx.android.schedulers.AndroidSchedulers. Then I'll use AndroidSchedulers.from(AppUtil.getWorkerLooper()) for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The chain's .b/.a operators stay untouched.

This only helps if AndroidSchedulers really provides the same scheduling as a_2. I still need to confirm the dependency is on the classpath. I also need to check that the RxJava types it returns are the same ones these chains expect. Every remaining a_2 use in the project has to be swept, and stale imports dropped. A test should pin down that scan callbacks still run on the worker looper and that scanListener still receives results on the main thread.